The Robolectric UI test suite is getting noisy. Each test class has long lists of individual JUnit assert imports, and several tests pile on assertions that restate what neighbouring checks already prove. We want leaner tests that stay easy to read and maintain, with no loss of meaningful coverage.

In the games screen test, every JUnit assertion is imported on its own line: assertEquals, assertFalse, assertSame and assertTrue. Every new assertion a test needs means another import edit. A single static wildcard import of org.junit.Assert removes that churn. It matches what I'm doing in the settings-leagues, main-activity and new syndicate tests.

The odds table check also ends with a separate assertEquals that compares the second cell of the first odds row against "1 / " plus game.odds.get("ODD_1"). The loop right before it already walks the rows and compares each cell's text to an expected value, so this extra line probably duplicates that coverage. If I'm right, it adds one more place to update whenever the odds label format changes. I still need to confirm the loop covers that cell before I drop the line. After that, the test should still pin down, cell by cell, the text the odds table renders for the game.